Every binding's property-change handler reacts to a bare literal 0 as the field id for a whole-value change. The magic number hides what the case means and drifts from the id table it depends on. Handlers should state the catch-all id by name, with unchanged behaviour.

Today onChangeBaseViewModelPicUrl and its sibling in this binding switch on fieldId and use the literal 0 as the case that sets a dirty bit (0x1 or 0x2) and triggers a rebind. A comment there already explains that 0 is the whole-value change id. The number is correct, but it is copied by hand across many bindings rather than taken from the generated id class. I replace the literal with BR._all, which should hold 0, so the compiled switch stays the same. I do not rewrite the handler with an if-check, because I want the form of the switch and the dirty-bit masks to stay as they are.

The same swap goes into the other binding classes, including the ones that use unbraced cases. BR must be in scope for each file, and I still need to confirm that BR._all is a compile-time constant so it can be used as a case label. Tests should check that setting each observable still marks the right bit and rebinds, and that other field ids still return false.